The SAC reference oscillator frequency tab has several misleading spots that make it harder to read and debug. In two places the variable holding the cancel-alignment rule is called a "get status" rule. The key constant for the dekey message is named as if it were for keyup. Two error log lines name the wrong rule, so a log entry points at an unrelated step. The close rule carries an unused counter and a needless local, and the transmit-frequency conversion has a redundant cast. Please clean these up so names and log messages match what the code does, without changing behaviour.

This is a readability cleanup on the oscillator frequency tab. The goal is to make names and messages match what the code does, with behaviour left as it is. In both timeout/cancel paths, the code builds a Cancel_AutoAligment_Rule, stores it in a variable called oGetStatusRule, and calls process on the poller's session in one and on oSession in the other. The logged failure already says "Cancel_AutoAligment_Rule failed", so only the variable name is wrong. Someone skimming it could think a status request is going out after the poller was stopped, which is exactly what the nearby comment says must not happen. Renaming it to oCancelRule fixes that, and nothing else moves.

The dekey rule builds a Message with protocol key 2198 and the parameter INPUT_DEKEY_GENERIC, but the key constant is named sInputKeyup. I'll rename it to sInputDekey and keep the string value "sTransmitterMode" as it is, because that value is what goes over the wire. Only the Java identifier changes. Before renaming, I still need to check the project for any other references to sInputKeyup. It is public static, so another class could be using it, and those references would have to be updated too.

Two log lines mislead. The branch that shows popup -400001 logs "Init_Rule_SacFreqRefOscValue() failed" when the rule is really the get-value rule, so I'll log "Get_SacFreqRefOsc_Value_Rule() failed". The branch that shows -400005 logs "Init_Rule_Transmit_Frequency() failed" although it sits in the hardware-type rule, so it becomes "Init_Rule_Hardware_Type() failed". The popup error codes and bResult handling stay the same. Only the text that field logs would show changes. I should check that the class names I'm putting in the messages match the actual rule classes around those lines.

The close rule's doAction keeps a local bClosedSuccessfully that is always true, and process declares an nCounter it never reads. I'll have doAction call screen.close() and return true directly, and drop the counter. This keeps the contract that the close rule always reports success. In the transmit-frequency conversion, nTxFreq is already tested for null and then cast to Integer before doubleValue(). Calling doubleValue() on it directly gives the same result, as long as its declared type is a Number. I'll confirm that before removing the cast, because otherwise this would not compile. The Hz-to-MHz division by 1E06 and the English-locale formatting stay as they are.

No new behaviour comes in, so the tests are about keeping things the same. The dekey message should still carry the "sTransmitterMode" key with INPUT_DEKEY_GENERIC and protocol key 2198. The close rule should still return true after closing the screen. A raw 851012500 Hz should still format as "851.012500". On timeout, the cancel rule should be processed only when the poller's session is not null.